The activity and fragment base classes are to expose their view binding under the name `binding` instead of `viewBinding`. The privacy/terms screen uses the old name, so it would no longer compile once they do. It should use the current accessor everywhere, with the same behaviour as before: same titles, dark-mode handling and loaded pages.

In this activity's setup, the code reads the "intent_is_privacy" extra, defaulting to an empty string. It applies web view dark mode to the binding's `webView`. Then it matches the value against "PRIVACY", "TERMS" and "AI_PRIVACY" to set the toolbar title and load a page. Any other value matches no branch, so the title stays unset and nothing loads. The dark-mode call and each page load reach the web view through `viewBinding`. The shared base classes, `BaseNotifyActivity` and `BaseFragment` at least, are moving to `binding`. So these references will break.

I'm renaming the reference in place rather than adding an alias property to the base class. Other subclasses, such as LocationPermissionGuideActivity, BaseListFragment and CitySearchFragment, are being moved to `binding` the same way, so one name should win. This is a pure rename: the branches, URLs, titles and the empty-string fallback stay as they are. The other subclasses across the project probably still need a search for leftover `viewBinding` uses. A compile is the real check. A light test could confirm that each of the three values loads its page and that an unknown value loads nothing.